When I delete a custom schedule category from the category picker, the follow-up handling for deleted categories never runs, so the fallback selection does not happen and the picker can end up still pointing at a category that no longer exists. Deletion also removes whatever item sits at the original position once the server call returns, which can drop the wrong category if the list changed in the meantime. Deleting should remove exactly that category and apply the fallback selection.

Right now `deleteCustomCategory` captures `position` and waits for `mScheduleViewData.deleteCategory` to finish. Its `onNext` first calls `mCustomScheduleCategories.remove(position)` and refreshes the view, and only then posts a `ScheduleCategoryChangeEvent` with `handleType` 2. This presenter handles that same event in `receiveScheduleCategoryChange`. Its case 2 looks the model up with `indexOf`, and only runs the removal and the fallback selection when the index is above -1. Because the item is already gone, `indexOf` returns -1 and that whole branch is skipped. Removing by index also assumes nothing reordered or shrank the list during the async call, so a stale `position` could remove a different category.

I'll post the event first and then remove by the `scheduleCategoryVM` reference instead of the index, and refresh after that. This relies on `MDEventBus` delivering synchronously to this presenter, which the current comment implies but I still want to check. If the handler has already removed the model, `remove(Object)` simply returns false, so the list isn't touched twice. Both `indexOf` and `remove(Object)` go through `equals` on `ScheduleCategoryVM`, which is probably identity, and that is fine because it's the same instance. I'll update the comments in both places. A test should delete the selected custom category and check that the fallback selection runs and the list no longer contains it. A second test should change the list before `onNext` fires and check that only the intended category is removed.